The popular works list in the teacher section pages from 0, but the backend numbers pages from 1. So the first screen and each refresh probably ask for a page the server does not treat as the first one, and later load-more calls are off by one. Rows may go missing or repeat. The list should ask for pages the way the server numbers them, both on first load and after pull-to-refresh.

Today `pageNum` starts at 0, `onRefresh` sets it back to 0 and calls `initData()`, and load-more is described as raising it by one for each request. The field comment and the worked example in the load-more block (pages 0 and 1 giving 30 of 40 rows, then page 2) both assume zero-based paging. The server probably counts from 1, so every request is off by one page. The fix is to make the base 1: the field starts at 1 and the refresh reset is 1. I could instead subtract one when building the request, but that leaves two numbering schemes in the same class. Moving the base keeps the rest of the paging logic as it is: the `mCurrentCounter >= totalCount` stop check and the increment in load-more.

The comments have to follow the new base so the example still adds up: pages 1 and 2 give 30 rows, under 40, so page 3 is requested. I should check that nothing else in the class compares `pageNum` with 0 or resets it to 0. A test should check that the first load and a refresh both request page 1, and that the first load-more requests page 2.